The social-network number screen's view model no longer builds against the project's current shared code. The phone helpers, the loading flag, the logging call, the error-body field on BadRequestException and the error-handling hook it uses have all been renamed or reshaped elsewhere. I want it moved onto the current APIs without any change in what users see. The number must still show formatted for the selected country, the loading indicator must still clear on failure, and regulation errors must still open the regulated-number flow. Until this is done, the screen blocks the whole module from compiling.

Today the view model calls normalizePhone and formatWithCountry as chained string extensions, and it toggles an isLoading flag. It logs a failed purchase through Timber.a, reads e.body from BadRequestException and hands unmatched errors to handleError. It also launches getNumberForSocialNetwork with ioContext(), which it does not define itself, so it probably expects that from a base class. The shared utilities, the base view model and the exception type have moved on. The current names are normalizePhoneNumber, a formatPhoneNumber function that takes the normalized number and the country code, loadingState, errorBody and handleException. The sibling push handlers are being moved the same way, for example Timber.c becomes Timber.e and the contact name becomes a fullNameOrNull property.

This is a mechanical migration, so the main rule is to keep behaviour identical. Adding compatibility aliases for the old names in the shared code would look tempting, but it would keep two vocabularies alive. The rest of the codebase is converging on the new names, so I update the call sites instead. For display formatting I keep the same order, normalize first and then format with selectedCountryCode. The only difference is that formatting becomes a plain function call rather than a chained extension.

For the coroutine context I define a small private ioContext() in this class. It combines Dispatchers.IO with createExceptionHandler(), which needs the Dispatchers import. I assume createExceptionHandler is still available from the base class, and that needs a quick check. An inherited ioContext may no longer exist, and keeping the launch site unchanged is less risky than rewriting it. The loading comment still holds. loadingState is turned on inside the coroutine and turned off in invokeOnCompletion, so it clears on failure or cancellation.

In the purchase path the logic has to survive the rename exactly. isPurchased starts false and is set only by a successful getSubscriptionalNumber.execute. In the BadRequestException branch, stored auth info takes priority when errorBody is a BuyNumberError whose isRegulationRequired() is true. If no auth info is stored, the selected number's regulations, bundle flag and address requirements are used. Anything else goes to handleException. The smart cast on e.errorBody relies on it being a stable val, as e.body presumably was, so I need to confirm that on the exception class. isRegulationRequired now lives with the other BuyNumberError extensions. It is true when endUserId, documentsIds or addressId carries its "required" error code, and it stays imported from the same extensions package. The logging call moves from Timber.a to Timber.d. What Timber.a did is unclear, so debug level seems the reasonable reading for a diagnostic message.

Around this file, the other pushhandler classes and any remaining users of the old helper names need the same treatment, or the module still won't build. I should search for leftover normalizePhone, formatWithCountry, isLoading, e.body and handleError references after the edit. The scroll arithmetic and the ordering of networks are untouched.

Tests should pin down the user-facing outcomes. getNumberForSocialNetwork should set phoneNumber to the formatted, normalized number and leave loadingState false after both success and an exception. For a purchase, a regulation error with stored auth info should emit GetRegulatedNumber built from the auth info. The same error with no auth info should emit an event built from the selected number. A non-regulation BadRequestException should reach handleException and emit no PurchaseCompleted. A successful purchase should emit PurchaseCompleted and clear loadingState.